Adding a simple moving average, exponential moving average or Bollinger bands indicator from the chart settings does nothing today. The chart silently drops these types, so users who pick one see only the bars, with no line or bands. The three moving-average-style indicators should draw over the price bars in their configured colour and period, the way the settings already let users set them up. MACD and RSI can stay unavailable for now. Everything else the chart draws should stay as it is.

In ChartView, the method that builds indicators from params switches on params.getType(). For SMA, EMA and BB, the constructor call and the break are commented out. Because of that, those cases fall through to the MACD case, whose body is also commented out, and then on toward the default branch, which returns. The trailing addIndicator(params, chart) is commented out as well. So every indicator request ends in "add nothing". The cause is that the indicator classes are missing from the build, so the imports and calls were disabled.

I'll supply SmaIndicator, EmaIndicator and BollingerIndicator in the indicators package. Each extends IndexedChartSeries and takes MAChartIndicatorParams. SMA and EMA both build a MovingAverageSeries and differ only in the exponential flag and the trace name. Bollinger builds a BollingerSeries. IndexedChartSeries is package-private with a package-private constructor, so it has to become public with a protected constructor before classes in another package can extend it. In ChartView I re-enable those three imports, the three case bodies with their breaks, and addIndicator. I could re-enable MACD and RSI in the same pass, but MovingAverageIndicator and RsiIndicator still aren't in the build, so they stay commented out. After this, a MACD request still falls through toward the default return and adds nothing. Since chart is final, every path that reaches addIndicator now assigns it exactly once, so the code compiles.

For a test, the existing ChartDataRepositoryTest renders 30 bars into an 800×600 bitmap. I'll add a 5-period SMA in blue before updateItems. Then I'll count plot columns that contain a strongly blue pixel, with loose thresholds because the line is anti-aliased. At the default bar width, 30 bars span about 240 px, so requiring more than 150 columns confirms the line runs along the bars. The existing bar-colour assertions and the item count should still pass.